The OA notice test currently has the company account jump straight into the notice manager screen through a hand-built Intent. That skips the path a real company user takes: the home tab's 企业号 tile, the list of own companies, the company screen, then 通知公告. Breakage anywhere along that path goes unnoticed. I want the test to reach the notice manager by tapping through those screens the way a user does. The helpers the drug/tools tests already use for tabs, tiles, lists and next screens should be usable from the OA tests too, rather than duplicated there.

The screen-walking helpers live in the `Drug` class in the drug test package. These are `tab` to switch the main screen's tab, `tile` to tap a home-grid tile by key, `clickItem` and `items` for adapter views, `nextIntent` to catch the next started activity, and `close` to drop the tab screens. The class and all of these methods have package-private access. A test in another package, such as the OA notice test, cannot call them. That is why it builds its own Intent to `CompanyManagerNoticeActivity` instead of navigating.

I could copy these helpers into the OA support class, but two copies of the tab and tile logic would drift apart. Moving the OA test into the drug package would muddle the layout. The simplest route is to make `Drug` public, along with exactly the methods the OA test needs: `close`, `tab`, `tile`, `clickItem`, `items` and `nextIntent`. I leave `main(String)` package-private. It brings up servers and logs in a new user, but the OA test logs in a specific existing account and gets the main screen from `AppTestSupport.launchMain`. The activity-building helper next to `nextIntent` also stays as it is, because the OA side opens activities with its own `Oa.open`.

The OA test then walks the path. It opens tab 2 as a `DXTActivity`, taps the "other_qiyehao" tile and opens the `CompanyViewPagerActivity` from the caught Intent. It waits for the embedded `ShowMyPermisionSearchResult` under key "0". It also waits until its list holds a `ConstractItem` named 华康医药, because the list fills asynchronously. Only then does it click that row, which leads on to the company screen and its notice button. One edge case matters here: the main screen's tab activities stay alive and would react to events in later tests. So the test has to call `Drug.close(main)` when it finishes. Making `close` public is what allows that.

The test should pin down that the company account reaches the notice manager only through real navigation. Publishing from there must still store the notice with the expected userid, ftype and state. The main screen must also be closed at the end.